At launch the app starts Braze notifications, FullStory and its lifecycle observers, but it never starts Tealium analytics, New Relic monitoring or AppsFlyer attribution. As a result, analytics events, monitoring events and breadcrumbs, and install attribution are all lost. The three tools also know nothing about each other's identities, so a single user can't be followed across them. Please start all three when the app launches, before anything that depends on them runs. Link the identities so that AppsFlyer knows the Tealium visitor, and Tealium keeps both the AppsFlyer id and the Braze user id.

Right now `onCreate` sets `instance` and hands the context to `BaseInjection`. It then registers the foreground activity tracker and builds `AppContainer`. After that it calls `NotificationModule.initialize` with a `BrazeNotificationClient` whose uuid comes inline from `UniqueIdentifierProviderImpl(this).getUUID()`, and finally registers FullStory and the process lifecycle observers. A `TEALIUM_TRACE_ID` constant already sits at the top of the file, yet nothing in `onCreate` starts Tealium, New Relic or AppsFlyer. Whatever those SDKs would collect has nowhere to go.

Order is the heart of this. `AppContainer` records lifecycle values into analytics as it is built, so the Tealium service has to be initialized first. That means getting it from `AnalyticsProvider.getInstance().getAnalyticsService()` and initializing it with `AnalyticsEnvironment.Prod` and only the `TealiumEngine`. Otherwise those first values are dropped. New Relic and AppsFlyer are reached through `appContainer`, so they can only start after it exists. AppsFlyer needs Tealium's visitor id at start, which gives a fixed order: Tealium, then `AppContainer`, then New Relic and AppsFlyer, then Braze.

I could move this setup into separate startup initializers or Hilt-provided components. The file already builds everything by hand in `onCreate`, though, and the ordering here is a real dependency rather than a convenience. Writing it inline keeps that order visible and avoids depending on how an initializer framework sorts things. `AppContainer` is already where the authentication library gets its network clients, so it is a natural owner for the New Relic and AppsFlyer clients as well.

On identity, `getAnalyticsVisitorId` may return null, so I pass `orEmpty()` rather than crash or skip AppsFlyer entirely. After AppsFlyer starts, I store `getAppsFlyerId` into Tealium's app lifecycle as a persistent value. The Braze uuid is the user's "tealium" alias. I read it once into a local and hand the same value to both `BrazeNotificationClient` and Tealium. Calling `getUUID()` twice probably returns the same id, but one read removes any doubt that the two could disagree. The Tealium record goes after `NotificationModule.initialize`, so Braze is set up before the alias is copied.

Other work follows from this. `AppContainer` has to expose `newRelicClient` and `appsFlyerClient`. `PersistentData` needs `AppsFlyerVariable` and `BrazeVariable` entries that `recordPersistentKeyValueToAppLifecycle` accepts. The app module needs a dependency on the analytics library. The `NEW_RELIC_KEY` and `APPS_FLYER_KEY` constants feed the two initializers, and where their real values should come from still needs a look. Hard-coding `AnalyticsEnvironment.Prod` for every build also deserves a check against how debug builds are configured. The header comment should describe the new startup steps.

A test should fix the order: Tealium's `initialize` runs before `AppContainer` is built, and AppsFlyer starts after both. With a fake analytics service, a null visitor id should reach `initializeAndStart` as an empty string. The AppsFlyer id should land in Tealium as `AppsFlyerVariable`. The uuid given to Braze should be exactly the one recorded as `BrazeVariable`. It is also worth confirming that New Relic receives the application and its key before any monitoring event is sent.